The paged list base classes name their two hooks backwards: the one run on pull-to-refresh and retry is called loadNextPage (or removeLayoutListener), and the one run on pull-up is called reloadData. Subclasses are hard to read and easy to get wrong. The hooks need names that say what triggers them.

In PagedListActivity, the retry listener and onRefresh call loadNextPage, while onLoadMore and the LoadMoreHelper's loadMore call reloadData. PagedListFragment has the same problem, using removeLayoutListener in place of loadNextPage. The Javadoc on the listener even says pull-up and retry share a path, which the wiring contradicts. I will rename the abstract pair in both bases to reloadList (refresh and retry) and loadMoreList (pull-up and scroll), and fix that doc. A single consistent pair is better than keeping PagedListFragment's separate name, because the two bases are meant to mirror each other.

Every subclass has to follow. That includes HistoryDelegationFragment, StockListFragment, CurDelegationFragment, SchedulePagerListFragment (which also calls the load-more hook directly after a short first page) and QuerySearchScheduleFragment. Comments that name the old hooks need updating too. In ProductListFragment this is a pure rename: the search call goes under loadMoreList and clearDisposables under reloadList. Under the new names it is clear that refresh only clears disposables and pull-up reruns the search. That behaviour probably needs its own look.

Behaviour should not change. A test should pin down that onRefresh and retry reach reloadList, and that onLoadMore and the scroll helper reach loadMoreList.